The accompaniment-song content provider does not work. The SQLiteOpenHelper is given an empty database name, the download table name is an empty string, and the lyric table creation SQL has no CREATE clause. As a result, downloads, search history and lyrics cannot be stored or queried. The provider needs a real on-disk database with valid, named tables so these records persist.

Today DatabaseHelper calls super with an empty string as the name. SQLiteOpenHelper probably treats that as a nameless, non-persistent database, so nothing survives a restart. downloadTable is also empty. Any SQL built from it, and any URI-to-table mapping that uses it, ends up with no table name. lyricTableSql starts with an empty string instead of "CREATE TABLE IF NOT EXISTS ", so running it in onCreate yields text that begins with the table name and fails to parse. searchTableSql already has the correct form with "acc_song_search", and I will use it as the template.

I will name the database "acc_song.db", set downloadTable to "acc_song_download" so it sits next to acc_song_search, and give the lyric statement the same CREATE TABLE IF NOT EXISTS prefix. The version stays at 1. I don't think onUpgrade needs to change, but existing installs may have a half-created database, so I still need to check that. I also need to confirm that the download table's own creation SQL picks up the new name. A test should open the provider on a fresh install and check that all three tables exist and accept inserts and queries.